Schemas sent between the LiveView client and server are written to XML and read back by a private encoder and decoder that live only in the shared helper class. This duplicates the schema XML support the core schema library already has. The private form may drift from the library's, lose anything beyond field names, descriptions and types, and escape text only partly. Schema XML on the wire should be the library's own canonical form, and reading it should go through the library's own parser. Bad input must still fail with a schema parse error that carries the offending text.

Right now `toSchemaXmlType` builds the schema string itself in `appendSchema` and `appendType`. It writes a `schema` element with an optional name, and one `field` element per field with name, optional description and a `type` attribute taken from `DataType.getName()`. Lists nest an `element-type` element, and tuples nest a whole `schema`. On the way in, `fromSchemaXml` parses with a bare `DocumentBuilderFactory` and walks the tree in `readSchema` and `readType`. It rebuilds scalar types through the odd detour `Schema.createField(type, "").getCompleteDataType()` and maps the type attribute back with `DataType.valueOf` on the upper-cased name.

The trouble is that this is a second, private definition of schema XML. It only knows what it was taught. The writer never emits anything except names, descriptions and the type tree, so any other property a field or schema carries is probably dropped. The reader relies on type names upper-casing exactly into enum constants. If a type's display name ever differs from its constant, the round trip fails. `escape` handles `&`, `<` and `"` but not newlines or tabs inside attribute values, so those come back normalised to spaces and the description changes. Keeping two formats alive also invites drift: whatever the core `Schema` serialisation learns, this copy won't.

The core library already has both halves. `Schema` can produce its XML form and can be built from an XML string, and `Xml.serialize` turns the element into text. So I'll make `toSchemaXmlType` set the value to the serialised `schema.as_xml()`, and `fromSchemaXml` simply return `new Schema(xml)`. I could instead patch the hand-written code by widening `escape` and adding attributes, but that still leaves two formats to keep in step. Delegating removes the whole family of helpers: `appendSchema`, `appendType`, `readSchema`, `readType`, `children` and `escape`. It also removes the DOM, SAX, `CompleteDataType`, `DataType`, `ArrayList`, `Locale`, `StringReader` and `IOException` imports.

Error handling has to stay equivalent for callers. The library constructor reports bad input through `XmlParsingException`, so the catch becomes `XmlParsingException | RuntimeException`. It still converts to `LiveViewExceptionType.SCHEMA_PARSE_ERROR.error(e, xml, e.getMessage())`. That way a null string, unknown type names or structural surprises in the library parser still surface as the same LiveView exception type carrying the input. I need to check that `XmlParsingException` is not a subclass of `RuntimeException`. If it were, the multi-catch would not compile. I also need to check whether `as_xml` or `Xml.serialize` declare checked exceptions that `toSchemaXmlType` would now have to handle.

The main compatibility question is the wire. A peer running the older code sends the hand-written form. I have to confirm that the library parser accepts it: attribute names, `element-type` nesting for lists, and a nested `schema` inside tuple fields. If it doesn't, mixed-version client and server pairs would break, and some tolerance would be needed. Conversely, the library's output may contain attributes or a declaration the old reader ignores, which is harmless since old readers skip unknown attributes. Schemas with a null name, fields without descriptions, and empty field lists should all still work.

Tests should round-trip through `toSchemaXmlType` and `fromSchemaXml` and compare for equality. Cases should include a schema with scalar fields, a list of lists, a list of tuples, and a tuple containing a list. They should also cover names and descriptions holding `&`, `<`, `>`, quotes and newlines. One test should feed in the exact string the old encoder produced for a nested schema and confirm it still parses to the same schema. Another should check that malformed XML and an unknown type name both raise `SCHEMA_PARSE_ERROR`.